Editing the guide's profile has two gaps. On the tour price screen, a guide who has typed a price and then selects all of it and types over it does not reliably get the number they typed. The price they save also needs to reach the guide profile stored on the phone, not only the screen. Separately, when the server refuses a guide's highlights (attractions), for example because it does not know that guide, the upload must report failure instead of success. Both matter because guides otherwise see a price or highlights that were never actually stored.

The profile test today walks the guide through the edit screen: it changes the city, adds a gallery photo, saves, and checks the city on the portal and the image count in the database. It never opens the tour price screen and never looks at the stored price. The price input is probably guarded by something that reacts to each text change, such as a watcher or filter that formats or limits the number. Code like that often assumes the edit is a single append at the end. A replace of a selected range, as when the whole field is selected and typed over, is where that assumption breaks. I need to check what the input listener does with a range replacement and fix it so the field simply holds the text the user produced.

I want to drive the real screen, not set the price directly. So the test clicks the price row on the edit screen, takes the started intent, and builds GuideSetTourPriceActivity from it. It then edits the field through its Editable the way a keyboard would. Starting from 50, it appends a zero, replaces the first three characters with "8", and appends another zero. The field must read "80". The confirm button is then clicked and the screen's result code and intent are fed back to the edit screen. This pins down three things at once: appending, replacing a whole selection, and appending after that replace.

After the save, the guide's profile read back from the database through the guide service must report a tour price of 80. This catches a save that updates only the visible text, or one that never copies the result from the price screen into the profile. Whether the save path writes the price to the local profile still needs a look.

For highlights, batchUploadGuideAttraction should return false when the server does not accept the upload. I test it with a guide id the server cannot know, guideId + 1000, and one attraction, "Old town". If it currently returns true regardless of the server's answer, I need to make it check the response. Callers that show a saved state based on that return value then behave correctly without further changes, but I should look at them to confirm.